The video picker in MediaQuery shows only MP4 files. Videos in 3GP, FLV, MKV, MOV and MPEG formats never appear, even though they are on the device. The query should return all of these formats so users can pick any of their videos.

The video branch of MediaQuery runs a ContentResolver query that filters on MediaStore.Video.Media.MIME_TYPE, using a chain of "=? or" clauses with one argument per format. The arguments are made-up strings built from file extensions: "video/3gp", "video/flv", "video/mkv", "video/mov" and "video/mpg". MediaStore stores real MIME types, so none of these except "video/mp4" ever match, and only MP4 rows come back. The fix is to replace each argument with the real type: "video/3gpp", "video/x-flv", "video/x-matroska", "video/quicktime" and "video/mpeg".

I keep the selection string and the array length as they are and change only the values, so the placeholders and arguments still line up. The DATE_ADDED DESC ordering also stays the same. Some devices may report other variants, such as "video/avi" or "video/webm", which this list still does not cover. Broadening the filter to a "video/%" LIKE match is another option, but that is a larger change in behaviour. A test should insert one video of each type into MediaStore and check that every one comes back from the query.